The view fields on Fragment3Binding and ActivityMoreBinding are named with single letters (a through m, and a through d). Readers have to consult a doc comment to learn which view each one is. That makes Fragment3, MoreActivity and their content test hard to read and easy to get wrong. For example, a click on f.mDataBinding.j says nothing about which "more" button is pressed. The fields should carry the same names as the constructor parameters (banner, tvMiddleType, rvToolList, ivBack and so on). The code that uses them, including the test, should read clearly. Behaviour must stay exactly the same.

Today Fragment3Binding exposes its views as fields a through m, and ActivityMoreBinding exposes a through d. A class comment maps each letter to its role. Each constructor assigns its descriptively named parameters, such as banner, ivPlayBack, rlytMagazine and tvMiddleType, to those letters. Fragment3 and MoreActivity then reach the views through casts like ((Fragment3Binding) mDataBinding).f. The content test follows the same pattern: it clicks f.mDataBinding.j, checks f.mDataBinding.a.getRealCount(), and clicks moreActivity.mDataBinding.c and .a. Nothing is broken, but every use needs the mapping comment to understand.

The constructor parameters already carry meaningful names, so the simplest fix is to rename each field to match its parameter and assign with this.x = x. After that the mapping comments become redundant and can go. An alternative would be to keep the letters and add accessor methods with readable names. That doubles the surface, and callers could still use the letters, so a straight rename is cleaner. Since mDataBinding is probably already typed as the binding through the generic base class, the explicit casts in Fragment3 and MoreActivity seem unnecessary, and I can drop them while renaming. I'd still confirm this against BaseNoModelFragment and BaseAc.

The mapping has to be followed exactly, because several fields share a type and a slip would still compile. For Fragment3Binding: a is banner, b is ivPlayBack, c/d/e are rlytMagazine, rlytSkipMagazine and rlytSkipPlayBack, f/g/h/i are recyclerView, recyclerViewMiddle, recyclerViewMiddleRight and skipRecyclerView, and j/k/l/m are tvMiddleType, tvMiddleTxt, tvSkipActorsName and tvTitleMiddleTxt. For ActivityMoreBinding: a is ivBack, b is llBanner, c is rvToolList and d is tvMoreTitle. The more-button array in the test must keep its order relative to rows and types, which are the adapters f, g, h, i paired with types 0, 1, 3, 4. Otherwise the test would open the wrong MoreActivity.

Every user of these fields has to change together: Fragment3's initData and initView (including the statEvent5 containers), MoreActivity's initData and initView, and the test. Other files that still touch the letter fields would fail to compile. I'll need to search the project for remaining uses, such as Fragment3Callback or the banner code, and update them as well.

The test should keep pinning the same behaviour under the new names. Clicking tvMiddleType before data arrives starts nothing. After idling, the banner holds 8 items and the four adapters hold 6, 5, 4 and 3. Clicking the banner page and the rows on recyclerViewMiddle, recyclerViewMiddleRight and skipRecyclerView opens the web page with the expected url and title. Each more button opens MoreActivity with the right count. There, tvMoreTitle shows the passed title, clicking rvToolList item 0 starts the item's url, and ivBack finishes the activity. If any of these assertions fail after the rename, a field was probably mapped to the wrong view.